Several adapters, dialogs and views load drawables and colours through the project's own helpers, `ResourceUtils2` and `DrawableUtils`, instead of the standard AndroidX compat APIs. We want the standard calls used everywhere, with the on-screen backgrounds and colours unchanged, so there is less custom code to maintain.

Right now `EditionLabelAdapter` sets the tag background through `ResourceUtils2.getDrawable(resources, id, null)`. It picks `edtion_item_bg_3_selected` when the item's position equals `checkedPosition`, and `edition_item_bg_3` otherwise. The arguments line up with `ResourcesCompat.getDrawable(Resources, int, Theme)`, so the in-house wrapper adds nothing except a dependency. I'll swap the import for `androidx.core.content.res.ResourcesCompat` and call it with the same resources, id and null theme. The selection logic stays exactly as it is. I'm choosing the AndroidX call over keeping or extending the helper because it's the documented API and it already handles the older framework APIs that the helper probably wrapped.

This does not have to be done everywhere at once. The other adapters, `LuckyPrizeDialog`, `SignInDialog` and `HomeCouponView` need `ResourcesCompat.getColor` and `getDrawable`. `DrawableUtils.getDrawable(context, id)` becomes `ContextCompat.getDrawable`. After that, remaining uses of the helpers, or the helpers themselves, still need a look. A test should check that the checked and unchecked items each get the right background drawable.